The error dialog manager attaches the same "forget this dialog once it closes" behaviour in two separate places, each as its own copy. If one copy changes and the other does not, the two error paths could start holding on to closed dialogs differently. Both paths should share one definition of this behaviour, and what the user sees should not change.

In ErrorDialogManager, two methods build an AlertDialog, store it in the dialog field, and attach an identical inline dismiss listener. That listener clears dialog only when the dialog being closed is still the one stored there. This way, a dismissal arriving late from an older dialog does not wipe out a newer one. The logic is duplicated, so a future change to it could reach one path and miss the other.

I plan to hold the listener once, in a private final field named release, and pass it to setOnDismissListener in both places. It can be shared because it compares against the dialog parameter it receives and reads the field only when it runs, so one instance fits every dialog. The reference check has to stay exactly as it is, and the rest of the setup stays as well: non-cancelable, then shown. This needs an import of DialogInterface. A test should check that dismissing the current dialog sets the field to null, and that dismissing an older dialog leaves the newer one in place.